Several Epoxy models force their visibility listener to be a ProductListCallbackAdapter and call adapter-specific methods on it. Any other OnModelVisibilityStateChangedListener fails the cast at runtime. The models should notify whatever listener is set through the standard listener interface, so they stop depending on the presenter layer.

In CategorySelectionModelModel_, onVisibilityStateChanged casts the stored listener to ProductListCallbackAdapter and calls onModelVisibilityStateChanged on it. The field is typed as an OnModelVisibilityStateChangedListener, so any other implementation set on the model throws a ClassCastException when visibility changes. The cast also ties a widget model to a presenter class through an import it does not otherwise need. Sibling models have the same cast, and some of them call bindHeader instead. So the behaviour depends on which model it is, and every one of them is coupled to one adapter.

I'll have the model call the interface's own onVisibilityStateChanged(this, object, visibilityState) and drop the import. Keeping the cast and widening it somehow would leave the coupling in place. I'll keep the null check, and the listener still runs before super. The same change goes into every model that has the cast, and the comments that describe the cast requirement go too. Whatever code sets these listeners probably needs a look, to see whether ProductListCallbackAdapter implements the interface and to check which logic ran through bindHeader. A test should set a plain listener on the model and check that it is called once with the model, the view and the state, with no exception.